When a web page snapshot is taken of a URL that has a fragment (a "#..." part), the poster=1 parameter is tacked on after the fragment. The server never receives it, so the poster view does not load. The parameter must go into the real query string, with the fragment kept at the end.

Right now WebPageSnapshot builds captureUrl by appending "&poster=1" if the URL contains a '?', and "?poster=1" otherwise, always at the very end of the string. For something like "page#section", that produces "page#section?poster=1". The fragment is never sent to the server, so the parameter is lost. The '?' check is also wrong when the only '?' sits inside the fragment: it picks "&" even though there is no real query string.

I'll split the URL at the first '#' with substringBefore. The '?' test runs on the part before the fragment, the parameter goes onto that part, and the rest, from the '#' onward, is reattached unchanged with url.substring(page.length). With no '#', the page part is the whole URL and the tail is empty, so today's behaviour is kept. I prefer this over pulling in a URI parser, because it leaves the existing encoding untouched. Tests should cover: no query and no fragment; a query only; a fragment only; a query plus a fragment; and a '?' that appears only inside the fragment.